Leave requests by the hour are sent without dates: start and end go out as empty strings, and nothing says whether the duration means days or hours. The balance query has the same gap, so the server cannot tell which day an hourly leave falls on or how to read the number. Picking a day-based leave after noon also lands the time at 12:00 instead of midnight. Submitting while attendance info has not loaded goes ahead instead of warning the user. Leave requests should always carry their dates and whether the amount is days or hours.

Today the submit path in ApplyLeaveAttActivity works out durationType from the day radio button (1 for days, 2 for hours). It uses that only to decide whether to fill start_date and end_date with yyyyMMdd strings or leave them empty. The LeaveInfo it builds has a duration but no kind, so a by-hour request tells the server "some number" and no day. getLeaveDuration copies that encoding. It passes mLeaveAttRequest.getDuration() as its first argument and empty dates for hours, so the balance check for an hourly leave is just as blind.

The fix is to send the dates every time. For an hourly leave they give the day the leave is on. The kind also has to go along explicitly. LeaveInfo gets a duration_type field and a setter, documented as 1 for days and 2 for hours, and submit sets it from durationType. For the balance query I pass durationType where the duration used to go, along with the real dates. That means ApprovalTask.getLeaveDuration's first parameter now means the kind, not an amount. I still need to check that method and the request it builds so the field name and meaning match what the server expects. I could keep the empty-string convention and add the type only, but then the hourly case would still have no day. The dates are already computed for the by-day branch, so sending them always is simpler than keeping two shapes.

The midnight bug comes from Calendar.HOUR. It is the 12-hour field, so calling set(HOUR, 0) on a PM time keeps the PM marker and gives noon. Both date-picker setups in this activity clear the hour for day leave this way, only when mLeaveTypeDayRadioBt is checked. I switch them to HOUR_OF_DAY. The hourly branch keeps its hour and still zeroes minutes and seconds as before. ApplyOvertimeActivity and ApplyOutAttActivity use the same HOUR pattern in their pickers, so I fix them too. ClockLogActivity builds the fill-card time from the selected calendar day at midnight UTC, using formatYearMonthDay and dateStamp2Time, to match how the fill-card screen reads it.

Submitting when AttendanceTask has no attendance info probably fails later, because the reporter comes from that info, as the overtime screen's comment says. So before showLoading I check getAttendanceInfo() for null. If it is null I show rcj_ud_clock_un_get_attendance and return. The same guard goes into the overtime, out-of-office, single fill-card and multi fill-card screens. The first two use showCenterToast, the fill-card ones ToastUtils.showLong, to match each screen's existing style.

There are edge cases. An hourly leave has start and end on the same day, so both dates are usually equal, which is fine. How timeStamp2DateNormal picks its timezone decides which day gets sent. A leave near midnight could shift a day, so the picker's stored times and the formatting should agree. The guard sits after the LeaveInfo is built but before any network call, so an early return leaves no loading dialog open.

Tests should pin down several things. A by-hour leave stores yyyyMMdd start and end dates and duration_type 2. A by-day leave stores duration_type 1. The balance query receives the kind and the real dates. A day leave picked from an afternoon time starts at 00:00, not 12:00. With attendance info missing, every apply screen shows the toast and creates no approval row. The new ApprovalTestBase, with its approvals() reader over the server store and its DAY formatter, looks like the place to hang those checks.